The scene base class now exposes the timeout as a Kotlin property instead of a getter method. This guide-move notice scene still overrides the old method and keeps its own private timeout field, so it no longer fits the base class. It also still reaches its message text holder through an INSTANCE reference that no longer applies. The scene should follow the new property style and keep behaving exactly as before: a three-second timeout, and the same title and body messages, each carrying the patient's name.

Right now GuideNoticeGuideSceneWork stores `private val timeoutSec = 3` and returns it from `override fun getTimeoutSec()`. The base SceneWork is moving to a `timeoutSec` property; DisableNoticeGuideSceneWork and PhoneNumberConfirmGuideSceneWork are being changed the same way. Once that happens, the method override here has nothing to override, and the private field's name clashes with the inherited property. The simplest fix is to merge the two into a single `override val timeoutSec = 3`. A getter-backed property is not needed because the value is constant. That is different from the phone-confirm scene, which reads `ServiceManager.callPatientConfirmTimeoutSec` every time. The doc comment saying three seconds, much shorter than the disable notice's ten, stays correct.

In onBegin, the two `ServiceMqttManager.sendSendMessage` arguments read string pieces from `LiveLiterals$GuideNoticeGuideSceneWorkKt` through `.INSTANCE`. The holder is probably now reached as an object, so the INSTANCE hop has to go, as it does in the other scenes and in GuideProcess. The accessor names and the positions of `callPatientData.patNm` stay the same. The title is still the first piece followed by the name, and the body is still piece, name, piece. The send still runs in `MainScope().launch` after `super.onBegin()`.

Other subclasses of SceneWork, and any caller still using getTimeoutSec, getSceneView or getCountSec, need a look so they compile against the new base. A test should check that this scene's timeoutSec is 3 while the disable notice's is 10. It should also check that both sent messages include the patient name in the same places as before.